When the client reconnects, the read thread of the old socket can end after the new connection is already in place. Its end-of-stream or error can then be taken as a disconnect of the current connection, which closes or resets the fresh socket. An old socket's read ending should never tear down the newer one; only the end of the socket actually in use should count.

Right now the read loop captures its socket in `own`. On end of stream (header or body length of -1), on an Exception, or on an OutOfMemoryError, it checks `own === socket` and calls `onDisconnect()`. That comparison runs on the read thread, not the handler thread. So it can race with a connect running on `mHandler`. The old thread may read `socket` just before the connect closes and replaces it, see its own socket, and fire `onDisconnect()`. If that call lands after the new socket is assigned, it acts on the new connection.

My fix is to post the whole check to `mHandler`, in a small private helper used from all four exit points. Because the check runs on the handler thread, it is ordered after any connect that is already queued or running there. By the time it runs, the old socket has been replaced, the identity check fails, and the call does nothing. I prefer this to guarding `onDisconnect()` with a lock, because connects probably already live on the handler thread. This assumes connect is serialized on `mHandler`, which I still need to confirm.

A test should start a reconnect while the old read thread returns -1 or throws, and check that the new socket stays open.